The UI lambda classes implement a set of project-local function interfaces (functions.LabelRenderer, functions.Callback, functions.Action) instead of the standard Kotlin function types. These objects are handed to Kotlin APIs that expect Function0/1/2. We want every such class and field to use the standard Kotlin function interfaces. That way they interoperate directly and the parallel interface set can be dropped.

ConditionalActionLambda implements functions.LabelRenderer and stores its callback as a functions.Callback. That callback is read in invoke and passed to composer.changed so the remembered CallbackAction can be reused. The same pattern appears across the UI code: StateLoader, ScreenContent, TextLabelLambda and others implement LabelRenderer, while ToggleUpdate, LazyListBuilder and FieldLambda implement Callback. FormComponentsKt casts remembered values to Callback or Action, including the factory it hands to rememberSaveable. Keeping a private copy of these interfaces means two incompatible type families doing the same job. I would rather switch to kotlin.jvm.functions.Function0/1/2 than add adapters between the two.

LabelRenderer maps to Function2<Object, Object, Object>, Callback to Function1 and Action to Function0. In this class that affects the implements clause, the callback field, the local variable in invoke and the constructor parameter. Behaviour should stay the same: the same text-length and enabled check, and the same composer.changed identity check. Every constructor caller and every cast site has to move together, and the functions.* imports have to go. A test should confirm that ConditionalActionLambda still rebuilds the action only when a different callback instance arrives.